The editor's category view holder no longer builds. The background and free-layout panel state objects have been reshaped with different field names. The colour-resource helper lives in another package. The cutout fragment expects its bitmap to be handed in through a method, not written into a field. The holder also opens the cutout dialog through unclear method names. It should build again and still reopen each panel exactly as the user left it. The argument keys it sends must stay the same, and the cutout dialog must be opened with the normal fragment calls.

Right now the click handling in this view holder reopens panels from saved state. For the background panel it copies fields from `editorActivity.backgroundState` into a Bundle, using `blurRadius`, `isCustomImage`, `selectPosition`, `isShowColor` and `selectColor`. For the free-layout panel it reads `freeBgPosition`, `freeColorPosition`, `freePath`, `isShowColor`, `isCustomImage` and `freeRadius` from `editorActivity.freeLayoutState`. These fields no longer exist. The state class has been recast with plain names: `radius`, `path`, `customImage`, `selectedIndex`, `showColor`, `colorPosition` and `color`. `pageSelectPosition`, `isCustomColor` and `pickerState` keep their names. Both states probably share this one shape now, so the holder has to read the new names.

The Bundle keys must not change. The receiving fragments read "blurRadius", "freeBgPosition", "selectColor" and the rest. I only change the right-hand side of each put. Reading carefully, I map each key one to one. For the background state, "blurRadius" takes `radius`, "isCustomImage" takes `customImage`, "selectPosition" takes `selectedIndex`, "isShowColor" takes `showColor` and "selectColor" takes `color`. For the free-layout state, "freeBgPosition" takes `selectedIndex`, "freeColorPosition" takes `colorPosition`, "freePath" takes `path` and "freeRadius" takes `radius`. The free-layout branch still takes "layoutSelectPosition" and "isImmersiveStatusBar" from the activity, not from the state, and only when the state is non-null. I leave that as it is.

The cutout branch writes `cutoutFragment.sourceBitmap` directly, and that fails too. I could try to expose the field again, but the fragment now offers `setBitmap`, and it may do more than assign the field. That is a reason to go through it. I still need to check what it does with a null bitmap, since `getCurrentBitmap()` may return one. `isCutout` remains a plain field assignment. The dialog is opened with `Z0(bundle)` and `l1(editorActivity.Z(), "CutoutFragment")`. I read these as setting the arguments and showing the dialog on the activity's fragment manager. I replace them with `setArguments` and `show(getSupportFragmentManager(), "CutoutFragment")`. The order stays the same: arguments with "SaveType" 3 are set before showing. The tag is unchanged, and the result listener is still attached after `show`, as before.

The category row colouring calls `colorutil.ResourceColors.getColor`. That helper now lives under `compat`, so only the qualifier changes. `owner.f0()` is unclear to me, but it still supplies the context, and I leave it alone. The logic is also unchanged: the selected row gets `editor_colorPrimaryText` and the other rows get `editor_colorCategoryText`.

Other files need to move in step with this. The activity's `backgroundState` and `freeLayoutState` fields need the new state type, so their declarations and every writer of them must switch over. The panel controller already uses the renamed layer fields. The cutout fragment must actually provide `setBitmap`. Any other readers of the old field names will fail to build and should show up quickly, but I still need to check them.

A test should pin down the key-to-field mapping, because a swapped assignment would still compile. I would set distinct values on each state field, trigger the background and free-layout items, and assert each Bundle key carries the expected value. It should also check that "layoutSelectPosition" is sent only when the free-layout state exists. For the cutout item, I would check that the fragment gets the current bitmap and `isCutout`. It should carry "SaveType" 3, be shown under the tag "CutoutFragment", and have its result listener set.